The download test only checks that the progress reported while the held download is paused falls somewhere between 1 and 50 percent. That accepts almost any value, so a wrong percentage calculation or an intermediate report would still pass. The test should stop at a point where exactly one progress value is possible and assert that precise message, so progress reporting is actually verified.

At present the local server's /held.apk handler writes the first half of the APK, flushes, and waits on the held latch before sending the rest. Meanwhile downloadReportsProgressThenFinishesAndInstalls waits until the last page load matches a regex for downloadApkFileProcessListener(1, n) with n from 1 to 50. With half the file out, the bridge may legitimately report many different percentages, and the await can succeed on whichever one it sees first. So the test cannot tell a correct percentage from a wrong one, and it says nothing about how progress is computed or rounded.

I want to pause the transfer at a point where only one answer is possible. If the server sends exactly 1024 bytes before waiting, and the APK is 64 KiB as the new comment states, that is about 1.56 percent. Integer truncation gives 1, and it stays below a second step, so the only progress message the page can receive before the latch opens is downloadApkFileProcessListener(1,1). I switch the await from the regex to an exact equals on that string. The handler's second write must then start at offset 1024 and send the remaining length. I also update the class comment and the in-test comment to match. This fixed offset depends on the APK fixture being large enough, so the exact expectation probably needs a look if that fixture size changes. The rest of the test, including the notification check and the latch release, stays as it is.